The product list screen still calls the old collection methods (removeAll, elementAt) on the item lists and on an audiobook's sections2. The shared list type now exposes clear and get, and Audiobook.sections2 has moved to that type, so this screen no longer compiles. It should be brought in line with the rest of the screens, with no change in behaviour.

ProductListScreen empties super.items at the start of loadItems and empties commandItems in setupCommands, in both places with removeAll. It walks the products list and selectedCategory.sections2 with elementAt(i), and in the remove path it reads the first section of the audiobook with sections2.elementAt(0). Audiobook.sections2 is now an ItemList with add, get and size rather than addElement, elementAt and count. The other screens that use these lists (MyComicsScreen, PurchaseScreen, ProductListScreen3) are moving to clear and get as well. This screen has to follow, or it breaks the build.

The fix is a straight rename: removeAll becomes clear and elementAt becomes get. The loop bounds already use products.size and sections.size, so they stay as they are. The reverse loop over products and the forward loop over sections keep their order. sections2.get(0) still assumes at least one section, exactly as elementAt(0) did, so I leave that assumption as it is. I probably still need to check that items and commandItems are themselves of a list type that now offers clear. Other callers of the old methods also need a look. A test should pin down that loadItems, run twice, does not duplicate entries. It should also check that the order of products and sections stays the same.